When the new-arrivals list finishes loading while the screen is paused or in the background, the activity still runs its post-load follow-up step immediately. That step should only run while the activity is in the foreground, so that work triggered by a background load does not happen against a paused screen.

Right now NewArrivalsActivity calls rigits() unconditionally in the load-completion callback, after myAdapter.setData(myAbst.dataList). onResume already calls rigits() when rFlag is set, and onPause unregisters downReceiver, so the activity clearly treats resume and pause as meaningful boundaries. The completion callback ignores them. If the user leaves the screen while a load is running, rigits() still fires when the data arrives. I don't know exactly what rigits() touches, but running it while paused is probably the source of the problem.

I'll keep a boolean field tracking whether the activity is resumed. It is set true in onResume and false in onPause, and the completion path only calls rigits() when it is true. I'd rather not piggyback on rFlag, because its meaning is set elsewhere and it may need to stay independent. Updating the adapter data should still happen unconditionally. A gap remains: a load that finishes while paused doesn't get its rigits() call later unless rFlag is already true on resume. I need to check whether rFlag covers that case. A test should finish a load while paused and assert rigits() isn't invoked, and should also confirm it is invoked when the load finishes while resumed.